The code that builds reorder pad rows from MR lines passes access modifiers to setValue as a bare 2L on every call. The same bare literal is spread across several other inventory classes. A reader cannot tell what 2L means without looking it up, and a mistyped digit would look just as plausible. I want these calls to use the framework's named access-flag constant, so the intent ("skip the access check") is clear where the call is made. This is a readability cleanup only. Every field must get exactly the same value with exactly the same behaviour as today.

In the method that copies an MR line into a new reorder pad row, every field assignment on mboReorderRemote except conversion passes 2L as the access modifier. That covers usrname, itemnum, vendor, category, the quantities, orderunit, unitcost, currencycode, wonum, eqnum, requiredate, shipto, gldebitacct, the MR keys, the catalog and vendor-pack fields, and in19 through in23 taken from the item. The conditional logic stays exactly as it is. The quantities are set only when qty is not null. A service line with a null qty takes linecost as its unit cost. refwo wins over the MR's wonum. The in19–in23 fields are filled only when the item lookup returns something. The only problem is that the flag is a magic number.

The framework already exposes MboConstants.NOACCESSCHECK, and I expect it to be the named form of 2L. Before I rely on that, I need to confirm its value, because the whole point is that behaviour does not change. I also need to confirm it is a long. The setValue calls here resolve to the String, double and Date overloads with a long third argument. A long constant keeps overload resolution the same. The unitcost fallback still passes a string from getString("linecost"), so it still goes to the string overload.

This class extends AppService, not Mbo, so the unqualified name is probably not in scope. That is why I write MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import. The Mbo subclasses and field classes elsewhere, such as InvTrans, FldMatUseTransRequestNum and FldMatRecTransToStoreLoc, can use the bare NOACCESSCHECK, since they already see it through their hierarchy. I could have added a private static final in this class, or a static import. But a class-local alias would just repeat the framework's name. Qualifying the constant keeps every call site pointing at one definition.

I am deliberately leaving the other numeric flags alone. The conversion field is set with 11L, and elsewhere there are 11L values and setFieldFlag calls with 8L. 11L is probably a combination of several flags, not a single one. Rewriting it as an OR of constants is a separate decision, and I don't want to guess at it in a pure rename. Mixing a partial translation into this pass would make review harder. So this pass touches only the plain 2L modifiers, including the ones on multi-line setValue calls and the five in19–in23 assignments.

Because the literal appears in many files, the rest of the inventory code needs the same treatment for consistency. That includes the InvTrans add logic and stdRecAdjustment, the reservation field class, the to-storeroom field class with its setValueNull calls and the MboValue.setValue on tolot, and probably other files still to sweep. I'll search for remaining ", 2L)" occurrences to be sure I haven't left stragglers. I'll also check that no 2L there is an ordinary numeric value rather than a modifier.

For verification, the key property is equivalence. Everything has to compile, which also settles that the import and qualification are right. A test that adds a reorder pad row from an MR line should assert the same field values as before. It should cover a line with qty set and one with a null qty on a service line, where unitcost comes from linecost. It should cover a line with refwo and one without, where wonum comes from the MR. It should cover an item that exists, so in19–in23 are copied, and one that does not, so they stay unset. A user without write access to these fields should still be able to create the row, exactly as before.